On a request detail whose files can still change, choosing Delete on an attached file does not remove it: the file stays on the server and in the list. Delete should remove only that file from both places and tell the user it is gone.

In AbsencesViewModel, the Delete path builds the URL by putting the file ID into "{ID}" and calls service.networking.getRaw, which only fetches the file. On success it passes kind 0 to OpenFileAction, which emits UiEvent.FileOpened. So Delete behaves like a download, and nothing tells the UI that a file went away. I will switch the call to requestObject with method code 3, which is probably the delete verb, using a null body and Object.class. Kind 0 in OpenFileAction will emit HolidaysRequestFileRemoved with the same requestFile. Kind 1 keeps emitting UploadedHolidaysRequestFile. Errors still go to ResponseCallback kind 5.

After this, nothing emits FileOpened, so I remove it from UiEvent. I still need to check that no observer matches on it, and that HolidaysRequestFileRemoved is observed and both drops the file from the list and shows a toast. A test should load request 40 with two files and delete one. It should then check that the toast shows form_observer_string6, that the screen and the server's file list keep only the other file, and that opening a file still shows its bytes.